PrepareDetectFragment writes its ad-loading and lifecycle log messages through a logger method named `h`, which gives no hint of the log level. These messages should go out at the info level through a clearly named call, so the intent is obvious to readers and the output matches the rest of the logging.

Right now the fragment logs four messages through `Logger[tag].h(...)`. One is under the "detectAd" tag and reports whether the interstitial for sspName "in_jiance_chaping" is enabled. The other three are under "PDF-live" and trace onHidden, onPause and onResume. The name `h` is unclear: it doesn't say which level it logs at, so anyone reading or filtering logs has to look it up. I want these to be plain info-level messages. I'm switching each call to `.info(...)` and keeping the tags and message text exactly as they are, so anything that greps for them still matches.

I assume the logger returned by `Logger[...]` has an `info` method that takes a single string. That still needs checking, and if it exists only on another wrapper this won't compile. I also need to check whether `h` did anything beyond logging, such as writing to a file or persisting, because that behaviour would disappear. Nothing else changes: the ad check, the callback removal in onPause and the rescheduling in onResume stay the same. No unit test is really needed beyond confirming the module builds. A manual check should show the four messages appearing at info level under the same tags.